Every place that runs work against the shared database casts `DatabaseHolder.db` to a class named `d2_2` before calling `o(...)`. That name says nothing about what the object is, so the code is hard to read. The Realm implementation class should have a name that says what it is, used the same way at every call site.

Right now `DriveSyncStore.getSyncModel()` takes `DatabaseHolder.db`, casts it to `io.realm.kotlin.internal.d2_2`, calls `o(a_2.q)` and casts the result to `GoogleDirveSynModel`. The same cast to `d2_2` shows up in the Drive unbind listener, the sync time updater, the weather observer, the connection and device listeners, the reminder writers, the smart device adapter and `AppCallbackHub`. `d2_2` is the concrete Realm implementation behind the `Realm` interface. Its name is unclear and hides that. I'm renaming the class itself to `RealmImpl` and updating every import and cast, not adding a wrapper or alias. A wrapper would leave two names for one type, and I want a single clear name.

Behaviour should not change. The cast target is the same class, and `o(...)` and its arguments stay the same. I still need to check the rest of the project for imports or fully qualified uses of `d2_2`, including Kotlin `as` casts. A build that compiles with no leftover references is the main check. A quick test that `getSyncModel()` still returns the sync model would confirm the cast holds at runtime.